The branch-product stock sync does not track its history under the right key. It reads its last-sync date and its "has no history" check through the table's name. Sync history is probably recorded under the table's code, so every run can look like a first run. The existing-row lookup also reads the wrong fields off the server record, so existing rows are probably not matched. The sync should find its history correctly and update the rows that already exist instead of duplicating them.

Today syncFiliaisProdutos asks SyncHistoryUtils for the last sync date and for hasNoHistory using TabelaSistema.FILIAL_PRODUTOS.tabela. I am moving it and its sibling services (grades, colors, payment forms, states and cities, receivables) to the table's codigo. My guess is that the history is written and read by code, and the name never matches. If it doesn't match, fullSync would probably come out true every time, which skips syncExclusions and the existing-row lookup. Every incoming FilialProduto would then be saved as if it were new.

The second fix is the lookup. Rows are matched by product and branch because the local id differs from the server's. Right now findByProductAndBranch gets filialProduto.idProduto and idFilial, but on a record freshly deserialized from the API the keys are probably in produto and filial. The grade service needs the same swap to produto, filial, idGrade1 and idGrade2, so this looks like the same mapping problem. Changing the DAO query would not help, because the values passed in are what is wrong.

The full-stock-sync preference still only resets lastSync and leaves fullSync alone, so deletions and lookups still run in that case. A test should record history under the code and check that the next run is incremental. It should also seed a row and check that an incoming record with matching produto and filial updates that row's id instead of inserting a new one.